Tests that open the edit screen can interfere with each other. AppInitializer caches the preferences of the first context it sees, including the count of edit-screen entries. A later test then reads that earlier test's count instead of starting fresh. Each test should begin with clean preferences so results do not depend on run order.

Today dropStaticsOfEarlierTests clears only FilterCache's static prefs field by reflection, then tears down Glide through its private tearDown. FilterCache keeps the preferences of the first context it sees, with the saved filter order. AppInitializer probably does the same in a static field also named prefs, holding the count of edit-screen entries. Under Robolectric each test gets a new application context, so a cached SharedPreferences from an earlier test carries that test's count forward.

Since both classes hold the field under the same name, I'll loop over FilterCache and AppInitializer and null prefs in each. That is simpler than copying the three reflection lines per class, and another holder can be added to the array later. getDeclaredField fails loudly if a field is renamed, which is what I want in test setup. I'll update the doc comment to name both caches. A test should enter the edit screen in two separate tests and check that the entry count starts fresh in each.